LandscapeAnchorView still takes the close listener type from cn.com.norvarex.common.listener. The anchor and tag views around it now accept the callback type from cn.com.norvarex.common.interfaces. Its close hook should accept the same type, so callers can pass one callback everywhere and the module builds against the updated common library.

Today LandscapeAnchorView imports CloseListener from the common listener package. Its setOnCloseListener only forwards the argument to controllView.setOnCloseListener. That controller is LanscapeCotrolView, and its setter and field are moving to CloseCallback from cn.com.norvarex.common.interfaces. If this wrapper keeps CloseListener, the forwarded call no longer matches the parameter type and the file fails to compile. VerticalAnchorView, the ManguoPic interface and the vote tag views are all switching to CloseCallback, so keeping the old type here would also leave one public entry point out of line with the rest.

I could keep an adapter that converts the old type, but this method is a plain pass-through, so swapping the import and the parameter type is the smallest consistent fix. Any callers that build a CloseListener for this view probably need updating too, and I still need to check them. A build check that every setOnCloseListener caller compiles is the main thing to pin down.